Several EJB test classes each keep their own private copy of the same small JDBC helpers for running setup SQL and reading back a single value. The copies drift in name and detail. These helpers should live in one shared place that every test uses, so fixes and behaviour stay consistent.

SecurityQuestionsTest currently defines public static sql(String...) and number(String). Each opens a connection through Beans.jdbc(). sql executes each statement on one Statement, and number calls next() and returns getLong(1). EnrollDeviceTest, DeviceTest and UserTest carry near-identical copies. In UserTest the number helper is called value, and its sql builds a fresh statement per call with executeUpdate. DeviceTest has a text variant that returns null when there is no row. Beans already owns jdbc(), so it is the natural home. I'm putting sql, number and text there as public statics declared to throw SQLException. Each test then static-imports what it uses. I prefer this to a shared base test class because the tests don't share any other state.

For SecurityQuestionsTest, I drop the local helpers and the now-unused java.sql imports, and static-import Beans.sql and Beans.number. The user helper keeps calling sql unchanged. Since the local helpers were public, other test classes might call SecurityQuestionsTest.sql or number, so I need to check for that. UserTest's value calls become number. UserTest's sql moves from executeUpdate to execute, which should behave the same for its insert and update statements but is worth confirming. The existing tests passing unchanged is the check here.